The annular chart's legend grows every time its data is set again. Each refresh appends the "新增录入" and second legend entries once more, so they show up twice or more. Each refresh also stacks another spacing decoration on the legend grid, so the gaps keep widening. Refreshing should show the legend exactly once with constant spacing.

Right now the method that receives the data fills `dataList` and hands it to `annularChartView.setDatas(..., true)`. It then appends two `DataSourceChart` entries to the field `explainList` and calls `explainRecyv.addItemDecoration(new RecyvItemDecoration(mContext, 14, 14, 8))`. Because `explainList` is a long-lived field and is never emptied, each call adds two more legend rows. RecyclerView also keeps every decoration it is given, so the offsets add up on every call. The existing comment even admits the duplication.

I'll clear `explainList` before building the entries, so the legend is rebuilt from scratch each time. I'll add the decoration only while `getItemDecorationCount()` is zero. That is simpler than keeping a reference and removing the old decoration, and it assumes nothing else adds a decoration to this RecyclerView, which I should still check. Creating a new adapter and layout manager each time is wasteful but correct, so I'll leave that alone. I'll update the comments to describe the new behaviour, including the animation-thread note. A test should call the method twice and assert that `explainList` has two entries and `explainRecyv` has one item decoration.